The promote-status text in TencentVideoNumAuthViewModel still calls explicit getter methods for the push state's prompt and a status's tips. These no longer match how the model types expose those values. The view model should read them the same way the models now expose them, so it builds cleanly and the displayed text stays the same.

For PRD_NOT_IN_SELECTION_CENTER, the view model builds a string from "w " plus either the push state's prompt or, when that is null or empty, the status's own tips. For UNAUTH_TRYOUT_SHOP_OWNER it uses that status's tips. It reaches these values through getPrompt() and getTips(). The push-state and PromoteStatus types are probably being turned into Kotlin properties alongside this work. If so, Kotlin code can't call the old getter names, and I should switch to plain `prompt` and `tips` property access. Even if the types stayed Java, property syntax is the idiomatic form and behaves the same.

Behaviour must not change. `pushState?.prompt.isNullOrEmpty()` still treats a null pushState, a null prompt and an empty prompt all as "fall back to tips". The `pushState!!` in the else branch is only reached when the prompt is non-empty, so pushState can't be null there. Other callers of these getters elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that a non-empty prompt is shown, that null and empty prompts fall back to the status tips, and that the shop-owner text is "w " followed by its tips, with the image span on the first character.